The settings screen no longer builds against the current app modules. It inflates a layout binding that does not belong to this screen, and it leans on helpers whose names say nothing: an unclear subject factory, stream merge, binding type and notification call. It also doesn't match the current settings-screen contract, language model, language mapper or launch helpers. The business-profile entries should appear only once the user's corporate registration is complete. Signing out must still clear posted notifications. The screen should compile, bind its own views and keep its existing behaviour.

Today SettingsActivity builds its intent subjects with `b_2.J`, merges them with `n_2.x`, and types its binding as `a_2`. It inflates `ContentOverviewBinding` and clears notifications on sign-out through `I_2.b(...).a()`. What these names mean is unclear, and the screen's view ids (phoneTv, nameTv, the language and business rows, socialGroup) are reached through `binding.`. The settings-screen contract it implements now lives in `app.settings`. That contract asks for `combineIntents` returning an RxJava `Observable<SettingsIntent>`, for `onStateChanged`, and for `retryUserInfo`. I still need to check that the activity already provides `retryUserInfo`.

The plan is to use the real types. The subjects become `PublishSubject.create` and the merge becomes `Observable.merge`. `createBinding` returns a plain `ViewBinding` built from the settings screen's own binding class, and the notification clear becomes `NotificationManagerCompat.from(this).cancelAll()`. The base class hands back a generic `binding`, so I add a private `screen` getter that casts it to the settings binding on each access. I'd rather do that than edit the base class's generic signature, which other screens may share. All view access goes through `screen`. The base also seems to drive things through `intents()` and `render(ViewState2)`. I implement those by delegating to `combineIntents()` and to `onStateChanged`, casting the state to `SettingsViewState`. If a different state type ever reached `render`, that cast would throw. I accept this because this screen's view model only produces settings state.

The business-profile check changes meaning. It currently reads `it.user.corporateProfile` and tests `isBusiness`. The profile is now taken from `userInfo.corporateProfile` and requires `isRegistrationCompleted`, so a profile that exists but isn't finished registering keeps the three entries hidden. The views are still only ever made visible, never hidden again, so a later result with no profile leaves them shown. That behaviour stays as it is.

Several call sites follow renamed APIs. `SupportedLanguageUiModel` takes `id` and `isSelected` in place of `languageId` and `default`. The ids stay "2", "0" and "1" for US, EG and SA, and the EG branch still labels itself with arabic_golf. The language mapper exposes `toModel` in place of `map`. `ChangeCityActivity`, `BusinessProfileActivity` and `AlneRiaActivity` open through `start`. The social click event goes through `EventDispatcher.dispatchClickConnectedAccounts`. The source-provider supertype moves to `ChangeCityActivity.ScreenSourceProvider.DefaultSourceProvider`. `loadingDialog.isShowing` becomes a method call, so `onBackPressed` keeps swallowing back presses while the dialog is up. `ServiceLocator` now comes from `app.mapper4`.

Other pieces have to line up with this. The binding class must declare every id the activity touches, with matching view types. `socialGroup` must be a constraint `Group`, because its `referencedIds` are iterated. `languageLayout` is a `LinearLayout` and `signOutButton` is a `Button`. `SelectLanguageBottomSheet` is also moving to the view-binding bottom-sheet base, and its listener still passes a `LanguageItem`, which `toModel` converts. `SettingsBase` probably needs to declare `createBinding`, `intents` and `render` with the signatures I override here, and I'll check that.

Tests should pin down a few things. With a null corporate profile, and with a profile whose registration is incomplete, the business row stays hidden; with a completed registration it shows. A successful sign-out dismisses the loading dialog, cancels all notifications and cancels trip reminders before launching the welcome screen. Each supported country code produces the expected pending language model and label, and any other code leaves the previous pending model in place. Back presses are ignored while the loading dialog is showing.